The push port test that fires two sync_now commands back to back depends on catching transient "Syncing" and "Ready online" screen text, and it can miss the second one. Each sync_now needs to be confirmed by something that lasts, so the test stops failing at random.

Right now the test takes a screen mark, posts sync_now, and waits for "Syncing" and then "Ready   online" with HubHarness.awaitText. It then posts sync_now again and waits for both texts again. The second wait for "Syncing" has only 5000 ms. The final wait for "Ready   online" reuses the mark taken before the second request, and awaitText's return value is thrown away. A fast sync can show "Syncing" for a moment that the screen polling never catches, and the exact spacing in "Ready   online" is fragile. One of the other new tests already matches "Ready +online" as a pattern. The screen is simply the wrong signal to rely on.

Instead I count the "sync_success" uploads that the harness records. Before each request I note the count, post sync_now, and poll every 100 ms for up to 15000 ms until the count grows. Then I assert that it grew. I run this twice in a loop, so the second request still comes right after a sync has ended, far from the next periodic sync at 30 s. That keeps the point of the test, and a periodic sync cannot easily be mistaken for a triggered one. The result is a count that only grows, with no dependence on screen timing. The test should pin down that each of the two requests yields at least one more successful sync upload.